In the open-project wizard panel, the local variable that holds the `ImportProvider` is named `dataProviderRegistry`. That name describes a different concept and misleads readers about what the object is. The name should match the type it holds, so the import settings hand-off reads clearly and maintenance is less confusing.

The method gets the `LinkAssistantProject` from the `ProjectProvider`. It then fetches an `ImportProvider` through `getProvider(ImportProvider.class)`, builds a `DatabaseImportSettings` from the project, the database and the controller, sets the include-partners flag from the view's checkbox, and passes the settings to the provider. The logic is fine. The problem is that the variable is called `dataProviderRegistry`, which suggests a registry of data providers rather than the import provider it actually is. That name is probably left over from an earlier design. I'll rename it to `importProvider` so it matches both its type and the sibling `linkAssistantProjectProvider` pattern.

This is a rename of a local variable only. No behaviour changes: the same provider is looked up and `setSettings` receives the same `projectData`. No signature moves, so nothing outside this method depends on the name. No other files are changing alongside this. No new test is needed beyond the existing wizard tests still passing and the settings still reaching the provider.